Two test classes each carry their own private helper that walks a FragmentManager and, depth first, all child fragment managers to collect every fragment. The copies have drifted in name and shape. Tests should share one helper from the common test utilities.

AudioPlayerTest has a private `fragments(fm)` that flat-maps `fm.fragments` into each fragment followed by the result of recursing into its `childFragmentManager`. MenuSearchStoryTest has the same logic under the name `all`, with `activity.supportFragmentManager` as the default argument. Both work, but the duplication invites drift, and any new test that needs to find a nested fragment would copy it a third time. The shared test file already holds helpers such as `launchHome` and `clickComposeText`, so a top-level function there with the same depth-first order is the natural home.

MenuSearchStoryTest calls `all()` in several places, including inside `shown()` and its error message. To keep those call sites unchanged, I keep `all()` as a thin wrapper over the shared helper and the activity's support fragment manager, rather than rewriting each use. Each test file then drops its now-unused `FragmentManager` import, and AudioPlayerTest also drops `Fragment`. Both import the shared function. The behaviour should stay exactly the same, so the existing tests that find visible fragments through this walk are the check.